The apply-effect click handler in the photo editor no longer lines up with the code it calls. It reads the picture's location and the flip setting under names that don't match, so it breaks the build. Tapping an image should again load it at display size, flip it and save it.

Right now the listener gets the display size from the activity. It casts item to ImageItem and passes getPath().toString() to BitmapLoader.loadScaledBitmap. If a bitmap comes back, it starts a SaveBitmapTask with Qopitolasb1.flipBitmap(activity.sourceBitmap, FlipMode.Aaadis). The activity's fields are now called sourceBitmap and tempImagePath, and the listener already uses those names, so that side is fine. What is stale is the path lookup and the flip enum. I think the item's path string now lives in getTag(), and the flip type is FlipDirection. The member name Aaadis is unclear, but I keep the same value. I would rather point the listener at those names than add a FlipMode alias or keep a second path accessor alive only for this one caller.

Two things still need a check. First, getTag() should give exactly the file path that loadScaledBitmap expects. Second, every item that reaches this listener should be an ImageItem, or the cast will fail. If loading fails, no task starts and no progress dialog appears, and I keep that behavior. The tempImagePath argument is passed but SaveBitmapTask doesn't read it. A test should cover two cases: tapping an item with a valid path produces a flipped, saved bitmap, and a missing file starts no task.